The legwork (field) sign-in screen has several faults. Its running clock keeps counting past midnight and shows "24:00" instead of "00:00". The check that the end time is not before the start time looks only at the date, so a same-day end time earlier than the start time gets through. Reopening a start or end picker that already has a value loses the chosen hour and minute. The retry button in the failure dialog signs in again without repeating the time and location checks. Sign-in should validate and show times correctly every time.

Today the handler in this fragment adds one to `minute` on every tick. When `minute` reaches 60 it adds one to `hour` and resets `minute`, but `hour` is never bounded, so after 23:59 the display reads "24:00" and keeps climbing. The existing comment even says so. The fix is to wrap the hour modulo 24. The zero-padding branches that follow already handle an hour of 0, so "00:00" comes out without further work. The clock only shows a time of day, so nothing else has to roll over.

The start and end fields are filled from pickers with time enabled and seconds disabled. When no value is set, the pickers are seeded from `DateUtil.format("yyyy-MM-dd HH:mm", …)`, so the text in `tvStartTime` and `tvEndTime` is probably in that format. Yet both `Tools.reduceTime` and the two `setDateTime` calls that reparse an existing value pass "yyyy-MM-dd". Parsing with a date-only pattern probably drops the time part. The ordering check then compares only days, and a reopened picker comes back with its hour and minute lost. I'll pass "yyyy-MM-dd HH:mm" in all three places so parsing matches how the text is written. That is better than cutting the text down to the date, because the whole point of the check is ordering within a day. I should still confirm how `reduceTime` treats equal times, because that decides whether start equal to end is accepted.

The dialog's sure button currently calls `signIn()` directly, which skips the empty-field, ordering and attendance-location checks in `onClick`. Going through the normal click path is simpler than copying those checks into the dialog. The call must be `LegworkFragment.this.onClick(btCommit)`. A bare `onClick` inside the anonymous listener would call the listener's own method and recurse. Passing `btCommit` should send it to the commit branch of the switch, which I still need to confirm keys on the view id. If the location is still unset, the retry will show the close dialog again rather than posting a sign-in that fails, and that is the intended outcome.

`TeacherSignInFragment` has the same midnight clock bug and the same retry shortcut, and it gets the same treatment: the hour wraps with `% 24`, and its retry goes through `onClick(ivAttendance)`. The comments that describe the old behaviour in both files need rewording so they don't contradict the code.

Tests should pin down these behaviours. A tick from 23:59 should show "00:00". A start of 10:00 and an end of 09:00 on the same day should raise the end-before-start toast. Reopening a picker should keep the previously chosen hour and minute. Pressing retry after clearing a field should show the validation toast instead of signing in.